When requesting a verification code on the transfer verification screen fails (for example a network or server error), the user gets no feedback at all. The failure should be shown as a message so the user knows the code was not sent and can retry.

Right now the btnGetCode handler calls CodeModel.get().sendCode(phone, 8), binds it to the lifecycle, and subscribes with only a success lambda. That lambda shows the "code sent" toast and restarts the ClickableCountDownTimer, cancelling any earlier one first. There is no error callback, so a failed request gives the user nothing. Depending on the global RxJava error handler, it may instead surface as an unhandled-error crash.

I'll switch to the two-argument subscribe and add an error consumer that toasts it.message. The success path stays exactly as it is. On error the countdown never starts, so the button stays usable for an immediate retry. That is the behaviour I want. The throwable's message can be null. I still need to check whether this toast helper accepts a nullable String and what it shows for null. A test should check that a failing sendCode shows the error message and does not start the timer.